The async result classes used for HTTP and binary downloads are spread over several packages under different names. Different files import BinaryResult, StringResult and HttpResult from different places, and they check completion and read errors with different method names. Callers such as ImageUpdater should use the one consolidated result API that the rest of the code is moving to, so that it compiles and behaves like the other request code.

ImageUpdater today imports BinaryResult and StringResult from large.dk.progressivemedia.core.request. It polls pendingQuery and urlDownload with isDone(), then isSuccess(). On a failed URL download it builds its warning from getErrorCode() and getErrorMessage(). Other request code, such as ParkDataLoadTask, ThemeUserLoadTask and LoginStateMachine, is being moved onto large.dk.progressivemedia.tasks. That package's API uses isFinished(), getCode() and getMessage(). If this file kept the old imports and names, it would sit on a different result type from the one those callers use. So I point the two imports at the tasks package and rename the calls. I keep the switch logic and the state transitions exactly as they are: state 6 on failure and state 7 on success, with finished still left false on success. This change is only about aligning the API, not about behaviour. pendingQuery.text was already the field name, so it stays.

I still need to check which of the two getters returns the numeric code, so the log still prints the error code after "error Code:" and the text after "message:". The other files pass getCode() then getMessage() into fail(), which suggests code first. A test should drive an update with a failing URL download and assert that the state reaches 6 and the warning names both values in the right order. It should also confirm that a successful pending query is still parsed from text.